Comments in the test suite, for example in ManageBookingPresenterImplTest, refer to behaviour through numbered issues ("Issue 91: …"). Those numbers mean nothing to someone reading the tests. Each comment should describe the expected behaviour in its own words so that it stays clear without the issue list.

In ManageBookingPresenterImplTest, two comments start with "Issue 91:". One sits above the check that each traveller's passport change goes under that traveller in the confirm dialog. The other sits above the check that a booking without traveller info opens the confirm dialog instead of crashing. The rest of each sentence already says what the test expects, so the number adds nothing for a reader who has no tracker to look it up in. I drop the prefix, capitalise the first word, and leave the wording and the assertions as they are. That keeps behaviour the same.

Many other test files use the same pattern: a leading "Issue N:" or "(issue 65)", a trailing "(issue 37)", and "Issues 50, 52". They need the same cleanup, and each sentence must still read correctly once the reference is gone. This change only touches comments, so the tests keep running as they do now.